The SnapshotObserver interface is typed against an unclear type `g` and a local `ObserverSet` where it should use Compose's real snapshot types. It should use the actual runtime types so that observer implementations compile against the snapshot tooling API and interoperate with the rest of the observer plumbing.

Right now SnapshotObserver's methods take a parameter typed `g`, imported from the snapshots package, and createNested and adoptObservers use an `ObserverSet` type. The name `g` is unclear and does not match what the surrounding code passes in. The helpers propagateObservers and wrapObservers already work with Snapshot. They are being moved to return and map SnapshotInstanceObservers, so the interface has to agree with them. I'll type parent and snapshot as Snapshot. createNested will return SnapshotInstanceObservers?, keeping its null default. In adoptObservers the observers argument becomes SnapshotInstanceObservers?, nullable, since a nested set may legitimately be absent.

SnapshotInstanceObservers sits in the tooling package and is experimental. Rather than annotate each member, I'll add a file-level OptIn for ExperimentalComposeRuntimeApi. Every method keeps its empty or null default, so existing implementers that override only a subset still compile. I still need to check that callers of adoptObservers handle the nullable argument. A test should confirm that a default observer returns null from createNested and that wrapObservers only maps observers whose nested result is non-null.